When a different patient logs in on the same device, the family members saved for the previous account are still stored locally and get offered to the new user. This happens when the new account has no members, and also when it has members, because the new ones are added on top of the old ones. After any successful login, the local member list should hold exactly the members returned for the account that just logged in, or nothing at all. Showing another person's relatives to a new user is confusing and leaks their data.

Right now LoginActivity handles a successful login in three places, and all three branch the same way on usuarioRespuesta.getData().getMiembros().size(). When the size is greater than zero, it calls registrarMiembrosEnDB, which opens ConexionDB and inserts each UsuarioJson.Miembro through T_Miembro. Otherwise it only calls preferencias.setPacienteTieneMiembros(false). Nothing ever removes rows from the T_Miembro table. So a second account's members get appended to the first account's rows, and an account without members leaves the old rows in place. Any screen that reads that table will show them, which probably means the member selector in the main menu, but I still need to look at the readers to be sure.

The fix is to clear the table in both branches. I'll add a small private helper that gets a writable database from ConexionDB, runs a DELETE on T_Miembro, and closes the database. I'll call it at the top of registrarMiembrosEnDB, before the insert loop, and in each of the three else branches before the preference is set. Putting the clear inside registrarMiembrosEnDB means every populated path is covered without repeating the call. The else branches need their own call because they never reach that method. A DELETE is enough here; dropping and recreating the table through the open helper is more than this needs. The existing bare `new ConexionDB(LoginActivity.this)` call can stay as it is. Since the helper closes its own connection, T_Miembro's inserts should still open theirs afterward, and that's worth checking.

A test should cover three cases. Log in as account A with members, then as account B with none, and check that the table is empty. Log in as A and then as B with members, and check that only B's rows remain. Log in twice as the same account and check that rows are not duplicated.